Several callback parameters in VideoAds have names that don't describe what they hold, such as paramString and paramBoolean, and one is misspelled as "resutl". Readers have to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In VideoAds, onVideoCompleted receives two values, paramString and paramBoolean. It logs both, and the boolean is what gets stored in isSkip. From that assignment, the boolean is clearly the skip flag, so I'll call it skipped. The string is probably the reward item key, given the ad-callback context, so rewardItemKey fits. I'll still check that guess against the interface declaration. onVideoCallback's parameter is misspelled as "resutl", and I'll rename it to result. A related catch variable in NDKUtil, e1, becomes plain e.

This is purely a rename of local parameter names. The log strings stay the same, and so do the isSkip assignment and the reset of isYouMiLoad to false. Java overriding doesn't depend on parameter names, so the interface doesn't have to change. No test is needed beyond a successful compile.